The app's screens still get their views through Kotlin synthetic properties imported from kotlinx.android.synthetic. That mechanism is deprecated and blocks the move off the Kotlin Android Extensions plugin. The sold appliances fragment depends on it too: it uses it for its recycler container and its quantity label. Moving this fragment and the related activities off synthetics must change nothing users see. The list still appears, and the quantity label still hides when the total is zero.

The fragment imports the synthetic accessors for fragment_sold_app. In onViewCreated it adds the programmatically built recyclerView to recyclerview_container_app. In the response handler it reads "total" and sets tv_childqty_app. When the total is zero the label is hidden. Otherwise the label is made visible and shows the qty string, a space, and the total. Once the synthetic import goes, these names stop resolving, so each one needs an explicit lookup by R.id.

I'll use plain findViewById on requireView() and type the result: ViewGroup for the container, TextView for the label. That matches what the other screens in this migration do with their own findViewById calls, so the codebase stays consistent. View binding would add build setup and a binding field per screen, which is more than a mechanical replacement needs. I'll keep the safe-call operators even though findViewById with a generic type returns a platform type. Behaviour is otherwise identical.

One edge case: requireView() throws if the response arrives after the view is destroyed. The synthetic accessor would probably just have returned null in that case and the safe call would have skipped it. It's worth checking whether the presenter can deliver late. If it can, the lookup should go through view?.findViewById instead.

The three lookups of tv_childqty_app could be hoisted into a single local, but that is cosmetic.

A test should pin down two things. First, the recyclerView ends up inside the container. Second, a total of zero hides the label, while a non-zero total shows it with the expected text.